The PDF download code in the view model and the fragment is hard to read. Names like `s`, `b`, `dirName`, `SubThreadRunOnUIThread` and `CreateDownloadTaskListener` say little or mislead. `dirName` holds a file name, not a directory, and the runnable only shows download-failure text. Give these locals, parameters and classes names that say what they hold or do, so the flow is easier to follow. Download behaviour must not change.

In `PDFViewModel.download` the shared `DownloadService` is fetched into a local `s`. The copy loop reads into a 1024-byte array `b` until `read` returns -1, writing each chunk and updating the percent. The logic is fine, but the single-letter names force a reader to scan back to learn what they are. I rename them to `service` and `buffer`. These are purely local, so only their uses inside this method change: the `downloadFile(url)` call and the three `read` and `write` sites. The double-checked creation of the instance, the loop condition and the success and error posting stay exactly as they are.

The same cleanup belongs in `PDFViewFragment`. The local `dirName` is really the last path segment of the URL, which is then passed to `viewModel.download` as the file name, so `fileName` fits. `SubThreadRunOnUIThread` is a Runnable that shows the failure text for codes 0 and 1, so `DownloadFailedNotice` describes it better. `CreateDownloadTaskListener` is the callback for the `DownloadThread` fallback path, so `FallbackDownloadListener` fits, and its `t` parameter becomes `bytes`. These are private classes and locals, so no callers outside the fragment should need edits, though I should still search the project to be sure. No new behaviour is added, so existing tests should pass unchanged. At most, a test could check that the download still posts success with the saved path and that an HTTP error still posts the code and message.